The language picker in the settings screen reads its choices from a list named and filled as if it held device types (DEV_TYPE_1, DEV_TYPE_0). It actually holds the selectable language modes. The list should be named and populated as languages so the settings code says what it means and is not mistaken for device-type configuration.

Today `showLanguageDialog` in gx_Setting sizes its string array from `DeviceSettings.enabledTypes`. It switches on each entry to choose a localized label, such as `language_text_cn` for 0. It finds the preselected item with `enabledTypes.indexOf(selectedMode)`. `SettingLanguageSelectListener` maps the tapped index back through the same list into `settings.selectedMode`. The list is seeded with `DeviceNames.DEV_TYPE_1` and `DEV_TYPE_0`, so the language logic depends on device-type constants that merely share numeric values with the modes. That is misleading, and it would break quietly if either set of constants ever changed.

I rename the list to `enabledLanguages` and seed it with `DeviceNames.MODE_1` and `MODE_0`. I keep the same insertion order so the dialog's item order and the index-to-mode mapping stay consistent. Every reader of `enabledTypes` has to move to the new name: this dialog, the select listener, and any other usages, which still need a search. A test should pin down three things. The dialog lists exactly the enabled languages in order. The current `selectedMode` is preselected. Clicking index `which` sets the corresponding mode.